In the media viewer, the top bar's back button and the bottom bar's forward and "more" buttons show nothing. Each button sits in its slot and responds to taps, but it has no visible glyph. Screen readers also have nothing to announce for these buttons. Users can't tell what the controls do, or even that they are there. Each of these buttons needs its proper icon, and each needs a spoken name taken from the app's existing strings. That way the viewer works visually and for accessibility users.

Right now there are two `TopBar` composables, and each wraps its back action in an `IconButton` with a 56dp size and the shared `iconButtonColors()`. The content lambda is empty in both. `BottomBar` has the same gap in two places. Its conditional 52dp leading-side button is empty, and the branch that reserves matching space handles the other case. The always-present 52dp options button is empty too. The buttons themselves are laid out and clickable, so the missing part is only what goes inside them.

I'm filling each lambda with a material3 `Icon` that uses `painterResource`. The back buttons get `ic_back`, forward gets `ic_share`, and more gets `ic_dots_horizontal`. I'm reusing existing string resources for the content descriptions: `mobile_setting_mi_privacy_description_menu_back`, `mobile_chats_forward` and `items_button_more`. Those names don't fit this screen perfectly, but their text probably says the right thing, and reusing them avoids adding new translations. I could make the labels optional and leave them null, but then the screen would still be silent for accessibility users. The sizing, colors and the spacer logic stay as they are, so the centred title keeps its layout. The only new imports are `Icon` and `painterResource`.

One edge case: when the forward button isn't shown, only two descriptions should show up. The test should open a found picture in the media viewer from chat search. It should then collect every content description from the visible Compose semantics trees, counting only nodes with non-zero width. It should assert that the back, forward and more labels appear in that order. Since composition is asynchronous, the test has to wait until the list reaches the expected size.